The delay interface and its implementations type the continuation parameter as a local `CancellableCont` type. The parameter should take kotlinx's real cancellable continuation, so these dispatchers can sit behind kotlinx's Delay contract, and callers holding a real continuation can pass it in with no wrapping.

Right now `DelaySupport.scheduleResumeAfterDelay` takes a `CancellableCont`, a local type. `DefaultDelay` and `LimitedParallelismDispatcher` override it with that same parameter type. `DefaultDelay` schedules a task on its single daemon timer thread that calls `resumeWith(kotlin.Unit.INSTANCE)` after `Math.max(0L, timeMillis)`. `LimitedParallelismDispatcher` simply forwards to its wrapped delay. The interface's doc comment calls it kotlinx's Delay, yet the parameter type doesn't match kotlinx's `CancellableContinuation`, so a real continuation can't be passed straight through. I'll switch the parameter type to `kotlinx.coroutines.CancellableContinuation` in the interface, and I won't add a second overload. Keeping both would leave two parallel paths.

Each implementation has to change in the same step, including any I haven't opened yet, and so do the callers that build or pass `CancellableCont`. After that I should check whether `CancellableCont` is still used anywhere. `resumeWith` is probably still the right call on the kotlinx type. The timer clamp for negative delays stays as it is. A test should check that the continuation resumes with Unit after the delay, and immediately when `timeMillis` is 0 or negative. It should also check that `LimitedParallelismDispatcher` hands the same continuation object to its delay.